Robolectric tests built on the shared test base class leak network work between tests. An HTTP request started in one test can still be in flight when that test ends. Its reply is then delivered during the next test, where it changes state or shows toasts that the next test did not cause. The result is flaky, order-dependent failures. Every test should finish or abandon its own requests before the next one starts.

Right now AppHost only does per-test setup. In @Before it resets the fake server, sets the clock, and stores the server base URL under HttpUtil.SERVER_URL. Nothing happens after a test. Calls made through HttpUtil's singleton API interface run on OkHttp's dispatcher threads and post their callbacks to the main looper. A call that is still running at the end of a test therefore lands in whatever test runs next. HttpUtil is a singleton, so the same client and dispatcher persist across tests, which makes this leak real.

I'll add an @After method that waits until the dispatcher has no running calls. On each round it idles the main looper so replies are delivered inside the test that caused them, and it sleeps briefly between rounds. The loop is capped at 250 rounds of 20 ms, about 5 s. After that it calls cancelAll on whatever remains, waits a moment, and idles once more so cancellation callbacks also drain within this test. Cancelling immediately would be simpler, but it would turn legitimate late replies into failure callbacks. Letting them complete keeps behaviour closer to real use.

Reaching the dispatcher is the awkward part. HttpUtil probably exposes only the Retrofit proxy. I get its invocation handler and read the enclosing Retrofit through the synthetic this$0 field, then cast callFactory() to OkHttpClient. This depends on Retrofit internals, so a Retrofit upgrade may break it, and this$0 needs a check against the version in use. Adding a getter to HttpUtil would be cleaner, but it would change production code just for tests.